The home screen has three problems. The category button does not come out square, because its height is not tied to the same screen-scaled size as the rest of its layout. The screen can crash on first use, before any label dates have been saved. And when the user drags the bottle level down past empty, the amount shown does not stay at zero: it rises again, so dragging 30 ml too far shows 30 instead of 0. Please make the button square, let the screen open without saved label dates, and keep drag amounts within zero and the bottle's capacity.

The layout code in HomeFragment derives its sizes from screenHeight and dialogScale. levelTopD is dialogScale * 15 / 100, and the category button is probably sized from it in one direction. menuButtonHeight is not set next to these values. Its height therefore probably comes from some other default and does not match. The button is meant to be square, so I will assign menuButtonHeight from levelTopD right where levelTopD is computed. That keeps both sides on the same scale on every screen, and it needs no new scaling constant that could drift. I still need to check the code that reads menuButtonHeight, to confirm it is used only as the button's height after this point.

In the label-date check, gson.fromJson is applied to settings.getShowLabelDates() and the loop then calls data.size() directly. When nothing is stored yet, that string is probably empty or "null", and Gson returns null for both. That throws a NullPointerException during setup. I will fold a data != null check into the loop condition. A separate early return is wrong here, because the code after the loop still has to run. With the guard, showBottleHint keeps its prior value when there is no data, which is the correct result for "no label date matches today".

The drag handling has four nearly identical blocks, a subtract branch and an add branch in each of two handlers. Each one computes drinkAmount minus or plus the rounded dragScale * constant / dragDivisor. If the result is negative, the code multiplies it by -1, then caps it at parseIntSafe(getFinalBottleWaterMl()). Flipping the sign was deliberate, as the comment "-30 shows as 30" says, but it makes over-dragging past empty reverse direction. I will replace each sign flip with a clamp to 0 and keep the upper cap unchanged, so consumedMlTemp always lands between 0 and the capacity.

The add branches can only go negative if drinkAmount is already negative, because constant is forced non-negative first. I will still change them to clamp to 0, so all four paths behave the same and none can produce a mirrored value. All four blocks must change together, or the two handlers will disagree. Pulling the shared arithmetic into a helper would be tidier, but it would touch more code than this fix needs. If the capacity setting parses to 0, the cap forces the value to 0 either way, so clamping adds no new behaviour there.

Tests should check that a drag whose subtraction overshoots below zero yields 0, not the absolute value. They should check that a drag above the capacity yields exactly the capacity, and that values in between pass through unchanged. For the label dates, opening the screen with an empty or "null" stored string must not throw and must leave the hint off. A stored list containing today's formatted date must still turn the hint on. A layout check should confirm that menuButtonHeight equals levelTopD for a few dialogScale values.